The Spotify Tap enable test in SpotifyTapActivityTest checks the headset state in a roundabout way. It polls until the setting turns true, then queries it a second time and asserts on that result. The test should express the real expectation plainly: after tapping enable, the headset must report Spotify Tap on within the wait window, or the test fails.

Today the test builds a GetSpotifyTapEnabledUseCase inside awaitMain(500) and loops with a 10 ms delay until it returns true. It then calls the use case once more, returns that value, and asserts it equals true. The loop can only exit once the value is true, so the trailing assertEquals adds nothing. The extra query is redundant. If the headset never answers true, the failure comes from awaitMain itself, not from the assertion.

I'll reduce the check to a single polling loop inside awaitMain(500). I'll add a comment saying that awaitMain is what fails the test ("no answer") when the headset doesn't report the switch within its tries. I still need to confirm that awaitMain really fails on timeout rather than returning quietly, because the test now depends on that. The assertEquals import may still be used elsewhere in the file, so I'll check before touching imports.